In the house list adapter, the field holding the text that follows a price is called `ss`, which says nothing about what it holds. It should get a descriptive name so the price display logic is readable. This is a rename only: what each row shows must not change.

Today `HouseAdapter` keeps a private String field `ss`, initialised to an empty string. While binding a row, it is set to "元/平方" when the price is non-null and non-empty, and to "暂无报价" otherwise. That value is then appended to the price, or to an empty string when the price is null, and set on `tv_price`. The name hides that this is the text shown after the price. I'm renaming it to `priceSuffix`, which describes what it does in both branches.

I could also turn it into a local variable, since it is reassigned on every bind. I'm keeping it a field so this stays a pure rename with no behaviour change. The same cleanup is happening in the map activity's price labels and in the home page's price filter label, so the naming matches across the three. The rest of the file, including the state handling that leaves recycled text in place, stays as it is. A test should check that the output is unchanged: a price like "8000" shows with "元/平方" appended, and a null or empty price shows only "暂无报价".